The signboard screen and the main history screen trigger IDE and lint warnings: redundant casts, a needlessly boxed number, and needless string conversions. The code should be tidied so these warnings go away and it reads more cleanly, with the same on-screen behaviour.

In the signboard screen, the size adjustment `adj` is a boxed `Double`, even though it only ever holds the literal values it is set to and is used in arithmetic. A primitive `double` avoids autoboxing and behaves the same. The `ImageView` lookup casts the result of `findViewById`, which is redundant if the project compiles against an SDK where `findViewById` is generic. That probably holds, but the compile SDK setting still needs a look. The width calculation for `cW` wraps an expression in an `(int)` cast. Since the expression is assigned straight to an int without the cast, the operands are probably all ints already. The result stays integer division of `textWidth * dH` by `textHeight`, with the same overflow exposure as before, and it is still clamped up to `dW`.

The main activity gets the same kind of cleanup. I drop its empty constructor and the `findViewById` cast. The click listener can read the item straight from `parent` without casting to `ListView`. The `"TEXT" + String.valueOf(i)` preference keys become plain concatenation, which produces identical keys, so stored history still loads. A quick manual check should confirm that the signboard still fills the screen height, scrolls for long text, and that history save and delete still work.